The cache repository's lock-guarded methods give up on a lock wait when the thread is interrupted, log a warning and return a default. The thread's interrupt status is lost at that point, so callers and executors cannot tell that a shutdown or cancel was requested, and the thread keeps working as if nothing happened. Every one of these methods should leave the thread still marked as interrupted. Separately, the method that lists the start-setting keys hands back the cache's live key view. Callers should instead get a snapshot they can iterate after the lock is released.

Each method in CacheRepo follows the same pattern. It calls tryLock with a timeout on one of its ReentrantLocks (startSettingLock, processDefLock, categoryLock or orgLock) and reads or writes the matching cache. A finally block unlocks only if isHeldByCurrentThread is true. When tryLock throws InterruptedException, the catch block logs a warning and either returns a default (false, Collections.emptyList()) or falls through to whatever the method returns after the try. That default handling is fine. The problem is that throwing InterruptedException clears the thread's interrupt flag, and nothing sets it again. The interruption is swallowed, so a pool shutting down or a caller cancelling work never sees it.

The fix is to call Thread.currentThread().interrupt() in every one of these catch blocks, right after the log line. I considered rethrowing or declaring InterruptedException instead. That would change every signature and push handling onto all callers, and the methods are clearly meant to degrade to a default rather than fail. Restoring the flag keeps each method's return value and logging as they are, and it lets code higher up decide what to do. It has to go into every catch, not just a few, or the class stays inconsistent.

The start-setting key method has its own problem. Inside the lock it returns startSettingCache.keySet(), which is the map's own view, not a copy. The lock protects only the call, not what the caller does with the result afterwards. A caller iterating that view while saveStartSetting or saveAllStartSetting modifies the map under the lock in another thread can see partial changes. If the map is an ordinary non-concurrent one, which is probably the case, the iteration can also fail. getProcessDefineKeys already returns new LinkedList<>(processDefCache.keySet()). I'll do the same here, so the copy is made while the lock is held and the caller owns an independent list. LinkedList is already used in this class, so no new import should be needed. The comment above that return has to be rewritten, because it currently describes the view behaviour.

One consequence needs thought. Once the flag stays set, the next tryLock with a timeout on the same thread throws InterruptedException straight away. If a caller keeps using CacheRepo after an interrupt, later calls will also return their defaults quickly instead of waiting. That is the expected effect of honouring an interrupt, but callers that loop over several cache calls should probably get a look to make sure they stop cleanly. The finally blocks are unaffected, because they still unlock only when the lock is actually held, and that is never the case when tryLock threw.

Other files shouldn't need to change, since return types and values stay the same. Apart from the restored interrupt flag, the only change callers see is that the start-setting key collection is now a separate copy instead of a view. Any caller that relied on seeing later updates through it, or that removed keys through it, would need checking. That seems unlikely for a read accessor.

For tests, I'd interrupt the current thread before calling each guarded method. Then I'd assert that it returns its default and that Thread.interrupted() is true afterwards, clearing the flag for the next case. For the key snapshot, I'd fetch the keys, save a new start setting, and assert that the earlier collection is unchanged and can be iterated without error.